The video upload sync reports a progress count one ahead of the files it has actually handled. Its Drive client is also built with an unclear JSON factory and a fixed endpoint. The count should match the files processed, and the client should be set up the same way as in the other sync services.

In SyncServiceVideosUpload, `uploadedCount` starts at 1 and the task raises it once per file, whether or not the Drive call succeeded. The first value published is probably 2, so progress reads one too high. The picture upload and video download services have the same off-by-one, so I'm starting all of these counters at 0. I could subtract one wherever the value is displayed instead, but fixing the starting value keeps every reader correct. A test should check that N files yield published values of 1 through N.

The Drive builder currently gets its JSON factory from `com.google.api.client.json.a.a_2`, and I can't tell what that is. I'm replacing it with Jackson's `JacksonFactory.getDefaultInstance()`, which is the standard shared instance. I'm also reading the root URL from a `drive_root_url` string resource, so all sync services point at one configurable endpoint. That resource has to exist in every build variant, and it's worth a test that the built client uses the value from that resource.